The chat send bottom sheet and our other dialogs make their window background transparent by calling an unclearly named helper, `z51.e`, from the Google ads library's internal package. Dialog code shouldn't depend on ads internals. Each dialog should set its own transparent background through the plain Android window API, and nothing about how the dialogs look should change.

Right now `OnairChatSendDialog` takes `dialog?.window` and, inside `apply`, calls `z51.e(0, this)`, which is meant to leave the window with a transparent background. The helper comes from `com.google.android.gms.internal.ads`. That is not a public API, its name tells a reader nothing, and it ties an unrelated chat dialog to the ads artifact. I'll call `setBackgroundDrawable(ColorDrawable(0))` on the window directly. A colour value of 0 is fully transparent, the same as `Color.TRANSPARENT`. That keeps the argument the old call was given and states the intent in the code. I'll swap the import for `android.graphics.drawable.ColorDrawable`.

The same helper is used in many other dialogs, both Java and Kotlin: alert dialogs, bottom sheets and notice dialogs. They all get the same replacement. Some already pass `Color.TRANSPARENT`, and those keep it. The `FLAG_DIM_BEHIND` clearing and the `setCanceledOnTouchOutside(true)` call stay untouched. A test should confirm that the window background is a `ColorDrawable` with alpha 0, and that no dialog still imports the ads package.